When scrolling the search results table, cells show the wrong listing. The card in each row keeps whatever content it had first, or stale content, rather than the item that row now holds. Each visible row should show its own listing accurately as cells are reused.

Right now SearchResultCell loads the LittleBellerCellView FXML once per cell, and updateCell just sets that same root as the graphic for any non-empty item. Nothing ever tells the card's controller which ListingItem it is showing, so a recycled cell keeps showing old data. updateItem also skips super.updateItem, so the cell's own item and empty state are never updated, which JavaFX cells depend on. I'd rather keep the single FXML load per cell than reload on every update, since reloading is costly during scrolling. So before reusing the root on each non-empty update, I pass owner and item to the ResultCardController. Empty or null items still clear the graphic. I also add the super call first in updateItem.

The inline cell in SearchResultsController2 needs the same super call. Its row factory also adds a new scroll-bar listener each time, so I switch that to one shared listener that is removed and then added again. A test should scroll, or swap items on a reused cell, and check the card shows the current item, empty rows have no graphic, and scroll listeners do not pile up.